On a fresh start, before any web view exists, hiding, moving or destroying the web view from the engine thread can block that thread forever. Each of these calls should return once the UI thread has carried out the work, so the game never freezes.

Today hideWebview posts a runnable to the UI thread and then waits on GLThreadLock while isMainThreadFinished is false. The runnable never sets that flag and never notifies. So the wait ends only if some earlier call left the flag true, probably createWebview. On a fresh start the flag is false and the engine thread hangs. destroyWebview has the same shape. I make each call clear the flag before posting, and have the runnable set it and call notify inside the lock. Clearing it first matters: otherwise a true left over from an earlier call turns the wait into a no-op. I keep the wait rather than dropping it, because callers probably expect the web view to be updated when the call returns. moveWebview needs a look to see whether it follows the same pattern.

The test has to copy a fresh start. It uses reflection to set isMainThreadFinished to false. Then, on the engine thread, it calls hideWebview, moveWebview and destroyWebview in turn. Each call must return. After that, createWebview must still load its content as before.